The store list filter bottom sheet no longer lines up with the rest of the catalogue module. Elsewhere the store area enum, the network state observer and the double-click helper now live under their current names and locations, and bottom sheets use the Material library's dialog class. This dialog still points at the old ones, so it is out of step with its neighbours and with the filter params type it reads. It should build against the current types and keep the same behaviour: an area fallback of UNSPECIFIED and a store type fallback of NORMAL. Its view models and binding also need to be reachable from outside the class.

Right now `StoreListFilterDialog` imports `StoreArea2`, `NetworkMonitor`, a top-level `preventDoubleClick` and a `BottomSheetDialog` from `app.tasks2`. The filter params data class it reads, `StoreListFilterParams`, is moving to `StoreArea` for `area1Code`. So the fallback `filterParams?.area1Code ?: StoreArea2.UNSPECIFIED` would mix two different enum types, and `viewModel.selectedStore` probably cannot accept that. Sibling screens such as `StoreDetailsFragment` and `ProductScanFragment` are moving to `NetworkStateObserver`, and `StoreDetailsFragment` and the other bottom sheets are moving to `DialogButtonUtils.preventDoubleClick`. This dialog has to follow, or it is the one file still depending on names that are going away.

I'm fixing this by pointing at the canonical names rather than keeping aliases or wrappers around the old ones. Aliases would leave two names for the same concept, and the other files are being updated the same way. For the bottom sheet dialog I want Material's `BottomSheetDialog`. `BottomSheetDialogFragment` creates that class, so any `dialog as? BottomSheetDialog` check against a different class would quietly yield null and skip its work. I still need to check whether this file does such a cast. The injected `inputHandler` changes type to `NetworkStateObserver`. Its DI binding needs a look to confirm that this type is what the graph provides. The stale comment about the fallbacks should name `StoreArea.UNSPECIFIED`, so it doesn't mislead.

I'm also dropping `private` from `storeListViewModel`, `viewModel` and `binding`. Probably this is so a test, or the host that creates the dialog, can assign the view models and read the binding directly instead of going through the factory. `binding` is still delegated to `autoCleared()`, so reading it outside the view lifecycle still fails the way it does today. Callers need to respect that. Making the fields public widens the API a little. I'd rather do that than add setter methods only for this purpose.

Behaviour has to stay the same. With null `filterParams`, the selected store filters and services are empty, the selected store is `StoreArea.UNSPECIFIED`, the store type is `StoreType.NORMAL`, the original query is null and `currentQuery` is the empty string. A test should set `storeListViewModel` with and without filter params. It should check those fallbacks, and that a non-null `area1Code` and keyword carry through. `StoreListFilterParams.isFiltered()` should keep treating `UNSPECIFIED` as unfiltered after the rename.